Every presenter that delivers network or database results to the UI thread gets its scheduler by calling PausedHandlerScheduler.l(mHandler). The one-letter name tells a reader nothing. It is easy to misread, and it does not look like a conventional factory for building a scheduler from a handler. TripHomePresenter and many other presenters repeat this call. The scheduler factory should have a readable name that says what it does, and every call site in the app should use it. The behavior of the observation chains must not change.

In TripHomePresenter, each request follows the same pattern: checkOperation, queryServiceArea, checkOrderAgain, queryOorderAgain and queryTicketDetail. The chain subscribes on Schedulers.io(), and most chains also apply onBackpressureDrop. It then observes on PausedHandlerScheduler.l(mHandler), is bound to ON_DESTROY through mLifecycleProvider, and ends in a Consumer. The odd name is only on the factory call that wraps mHandler. How the scheduler pauses or delivers work is probably the same no matter what the entry point is called.

The fix I want is a rename of the factory to from(Handler). That name reads naturally next to observeOn. It also matches the familiar RxAndroid style of building a scheduler from a looper, like AndroidSchedulers.from. I could keep l() as a deprecated alias so call sites migrate gradually. But the call sites are mechanical and all use the same shape. Two names for the same thing would just leave the unclear one in circulation. So I'll rename and update every caller together. Wrapping the call in a helper inside the presenter base class would also work, but that changes more than it needs to and hides which handler is used.

The same call appears in many presenters beyond this one. Among them are CouponPresenter, ShuttleAppointBusPresenter, LonelinePresenter, RefundPresenter, ElecDesignDetailPresenter, ShuttleTicketRefundPresenter, CheckingPresenter, HolidayPresenter, MorePresenter, SmallBusAuthRealNamePresenter, TicketNewPresenter, FavoritePresenter, BookingStationSearchPresenter, HolidaySearchLinePresenter and FeePresenter, and probably others too. All of them have to switch to from(mHandler) at the same time as the scheduler class, or the build breaks. After that, I still need to search the whole project for any leftover l( usages. That includes ones reached through reflection or a keep rule, if any exist.

Nothing else in the chains should move. Operator order stays as it is: observeOn before compose in most presenters, and after compose in LonelinePresenter. Backpressure choices stay too, such as onBackpressureLatest in MorePresenter and ShuttleTicketRefundPresenter, and so does the timeout in BookingStationSearchPresenter. If there is a unit test for the scheduler, it should call from(handler). It should check that actions are still posted to the given handler and still held while the handler is paused. Compiling all modules is the main proof that no caller was missed.